The dashboard presenter is hard to read and review. Its public methods for loading home info and requesting the dashboard take parameters named only j, i and jSONObject. Its constructor takes a long view-typed name, and every use of the family service first copies the field into a local variable before checking it for null. Anyone calling or changing this code has to guess what a home id, a limit and an options object are. Please give these clear, meaningful names and simplify the null checks. Behaviour must not change: same calls, same early returns, same observer handling.

The presenter loads a home's dashboard. loadHomeInfo takes a long, an int and a JSONObject, logs the long as "gid", and returns at once when it is 0. Otherwise it fetches the HomeBean. If the bean has a zero longitude or latitude, it only updates the greeting. If not, it calls requestDashBoard with the same three values and loads the weather. requestDashBoard passes them straight to DeviceDetailsModel.getDeviceDetails. The family observer's doc comment already explains the call in terms of "i = 10 and no extra JSON", which shows how little the names say. I want the parameters named homeId, limit and options, and the comment rewritten to say "limit 10 and no options".

The constructor's second parameter becomes view. That name shadows the field, so the assignment has to stay this.view = view. If it became a bare view = view, the final field would be left unassigned and the class would not compile. That one line is what I check most closely in the constructor.

In onDestroy, bindFamilyService and openHomeLocation, familyService is copied into a local absFamilyService, checked for null, then used. I plan to drop the local copy, check this.familyService directly and call through the field. The obvious alternative is to keep the local copy and just rename it. That does guard against the field changing between the check and the call. But the field is only assigned in bindFamilyService, and these methods are lifecycle and UI calls, probably all on the main thread. So reading the field twice should behave the same, and the shorter form is clearer. I'll still confirm nothing reassigns familyService from another thread before relying on that.

The edge cases are the ones the code already handles, and they must stay the same. A home id of 0 means there is no current home, so loadHomeInfo does nothing beyond logging, and openHomeLocation returns when the service reports 0. When AppServiceLocator returns no family service, no observer is registered, onDestroy removes nothing, and openHomeLocation does nothing. A HomeBean with either coordinate at zero shows only the greeting and makes no dashboard request. I am not touching any of these branches, only names and how the field is read.

The same cleanup belongs in related code so the naming stays consistent. DeviceInfoSortPresenter has the same constructor shape and the same requestDeviceDetails(j, i, jSONObject) forwarder. Its updateSortedList and loadDeviceDetail parameters also need real names. WeatherModel.onDestroy uses the same local-copy null check around its business object. In DayNightUtils, raw Calendar field numbers should become the named constants, and the comment explaining them can then go. It is probably also worth checking getDeviceDetails in DeviceDetailsModel so its parameter names match homeId, limit and options. That still needs a look.

Since the intent is no change in behaviour, a test should pin down the current outcomes. loadHomeInfo with 0 never reaches the home SDK or the model. A home with zero longitude or latitude only shows the greeting and the home name. A located home calls getDeviceDetails with exactly the id, limit and options passed in, and loads the weather with longitude then latitude. onDestroy removes the observer only when a family service was found. openHomeLocation returns when the service is absent or reports home id 0. The constructor must leave the view field set, so a later showHomeName call reaches the view passed in.